The bill screens act wrongly on two failure paths. When a parent taps the filled-info button of a bill that the server no longer finds, the server's message (for example "查無此帳單") should appear as a toast. On the ATM/bank payment report screen, if the school account never loaded because the server refused the load, submitting should send nothing, show the network error, and keep the screen open.

Today the bill list covers the success path: tapping a row's filled button fills in its info text. What happens when the server answers "not found" probably goes unhandled. The reply is either dropped or treated like data, so the user sees nothing useful. The payment report screen probably builds and sends its report from the loaded school account without checking that the account arrived. With an expired token the load fails, and a submit may then send a half-empty report or fail badly instead of telling the user. I want the screens to surface the server's own message for a missing bill, and to block the submit until the school account is present. Reporting the network error matches what the user can do about it, which is retry. Silently disabling the button would leave them guessing.

In the test I cause the missing bill by removing the parent's "children" on the fake server, then tap the second row. I expect the latest toast to read "查無此帳單". For the report, I set the parent's apiToken to "expired" and open a fresh screen. I fill in the amount, date and last five digits, then submit, and assert that the toast is R.string.network_error and that the activity is not finishing. Related guards for missing inputs in the leave and parent-matters screens are covered in their own tests alongside this one.